When the purchase screen opens, it skips the purchase prompt and goes straight to the timed slides. The prompt is only ever reached if something else sets it, so players never get asked whether they want to buy. The screen should open on the prompt, and declining should lead on to the slides.

Right now the screen's setup builds `purchaseText`, records `startTime`, sets `stage` to 1 and marks the screen `active`. Stage 1 is the timed slides. Stage 0, the purchase prompt, is never the starting point, so the prompt is skipped unless some other code changes `stage`. The fix is to start at 0. I'll also update the comment so it says stage 0 is the prompt and that answering "no" moves on to the slides.

Starting at 0 is only correct if the "no" handling actually advances to stage 1. That path has probably never run, so I still need to check it. I also need to check that `startTime`, which is recorded during setup, gives the slides their full duration once they begin after the prompt. The slides may need to restart their timer when that stage begins. A test should check that a freshly entered screen sits at stage 0 with the prompt text displayed, and that declining moves it to stage 1.